The offline days-overdue calculation in the sync class calls a date helper in a form that no longer matches what the project provides, so it probably fails to build. The DAO-holder comment also names the wrong database. Both should match current code.

When `fVencimientoOffLine` on `localPOS` is non-null and non-empty, the code sets `iDiasDeAtraso` by calling a free function `getDaysBetween(ahora, fecha)`. Here `ahora` comes from `Globales.now()`, and the due date is parsed with `Globales.fromISO8601UTC`. The helper is probably available only as an extension on the date type now, so the free-function call no longer resolves. No other file changes with this fix, so I'll rely on that extension existing and check its signature. I'll call it as `ahora.getDaysBetween(...)`, keeping `ahora` first and the due date second so the sign of the result does not flip. The doc comment above the memory-control section says the DAOs come from "the given AppDatabase". I'll change it to name ExpressRoomDatabase, which I still need to confirm is what the class actually uses.

The null and empty guard stays as it is, so `iDiasDeAtraso` remains 0 in those cases. A test should pin down that a due date N days in the past gives the same count and sign as before. It should also check that a null or empty `fVencimientoOffLine` leaves the value at 0.